The Rx extension helpers in this package no longer build cleanly against the current RxJava and Kotlin setup. They depend on a project-specific consumer wrapper and on the old Optional type, which are both being phased out. Several generic helpers that push values into a Subject or Observer also leave their type parameter unbounded, and the stricter null checking now rejects that. I want these helpers to compile and to work with RxJava's own functional types and the project's current optional type, with the same runtime behaviour as before. Callers should not have to go through extra wrapper types.

Right now most of the subscribe helpers (subscribeSuccess, subscribeNext, subscribeWithCompletion, subscribeUntilCompletable) build their callbacks with SAM-constructor lambdas of a project wrapper, ThrowingConsumer, and hand them to RxJava's subscribe. takeFirstThenSkip takes that wrapper as a parameter and passes it to doOnNext. cacheSingle and cacheSingleSubject call ObjectUtils.cast on the result of cache() and rely on the declared variable type for inference. singleOptional is written against Optional. forward, bindSingle, bindObservable, bindTo and toObserver all declare a plain T while working with Subject<T> or Observer<T>.

The wrapper gives no benefit here. RxJava's subscribe and doOnNext accept io.reactivex.functions.Consumer directly, and Consumer.accept already declares that it throws, so wrapping only adds a dependency on a type that is going away. I will construct Consumer lambdas instead and import it. I considered passing bare Kotlin lambdas, since the file already does that with subscribe { } in bindSingle. But subscribe has several overloads, and an explicit SAM constructor keeps overload resolution unambiguous. It also leaves the callback's shape visible where the disposal-inside-callback trick in subscribeSuccess and subscribeNext depends on it.

The unbounded T is the other compile problem. Subject, Observer and ForwardingObserver take values whose RxJava parameters are probably annotated non-null. A nullable T then clashes with onNext in toObserver and in the subject-forwarding helpers. Bounding T by Any on those functions says what RxJava already requires. I keep the bound off helpers such as subscribeNext, which never touch a Subject, so those helpers stay as permissive as they are today. For ObjectUtils.cast, I will give the type argument explicitly, BigPictureMaybe<T> and Single<T>. Inference from the declared type probably no longer works once apply sits on the call, and spelling it out removes any doubt. singleOptional moves to NullableOptional, and the default emitted for an empty source becomes NullableOptional.absent().

cacheSingleSubject subscribes eagerly with EventObserver, and that observer has to be usable on a Maybe. The new class extends DisposableMaybeObserver and also implements Observer. onSuccess and onNext both route to onEvent, errors go to ErrorReporter, and completion is ignored, so the eager subscription only starts the work and reports failures.

Changing these signatures affects callers. Anything that passes a ThrowingConsumer to takeFirstThenSkip, passes an Optional-typed stream to singleOptional, or uses forward, bindTo or toObserver with a nullable element type will stop compiling. Each of those call sites still needs a look and probably an adjustment. Edge cases in behaviour should not move. takeFirstThenSkip still subscribes to the source twice, so a cold source is still re-run. subscribeWithCompletion and subscribeUntilCompletable still dispose only through OnCompleteAction. forward still disposes its subscription on completion even when forwardCompletion is false.

Tests should pin down the behaviour the refactor must keep. subscribeSuccess and subscribeNext should invoke the callback once and then stop receiving. takeFirstThenSkip should run the consumer exactly once and re-emit every item in order. singleOptional on an empty stream should yield absent, and on a longer stream should yield only the first item without an error. forward and bindObservable should forward values, complete the subject only when the flag is set, and dispose either way. cacheSingle should subscribe immediately, and a later subscriber should receive the cached value without a second upstream run.